The fragment check that dialog helpers and many chat-room delegates call before showing anything is named isAlive, and that name does not say what callers rely on it for. The ChatView and NameplateListener interfaces should expose it as isDialogShowing, and every caller should use that name. Behaviour must not change: a finished page still shows nothing.

In DialogHelper, showDialog, showFragmentDialog and showTitledDialog each return null and show nothing when the fragment is null or its isAlive() is false. The same guard appears in many delegates, presenters and tips classes, and some in Kotlin read it as the isAlive property. The ChatView and NameplateListener interfaces declare it. The problem is the name, not the logic. Some comments already describe the check as "only while its dialog is showing", so I am renaming it rather than adding a second method next to the old one. Two names for one check would let callers drift apart.

For this file I only change the three guards and the Javadoc of showDialog. The null check, the early return of null and the dialog construction stay as they are. Every implementer and caller has to move at the same time or the build breaks. That includes the Kotlin property accesses and KuqunInviteAnchorPkDialogDelegate, whose own isDialogShowing() now calls fragment.isDialogShowing(). I still need to check whether BaseFragment and DelegateFragment declare the method themselves or inherit it. The existing test of the "still on screen" check should keep passing after the rename. It pins down that the helpers show a dialog while the page is on screen and return null once the page is finished.